The generated view-binding classes for our activities, such as the one for AddOrEditCardActivity, call helper classes in an "unnamed" package whose names say nothing: ad.a, ad.b and a click-listener base ac with a method a. Other binding classes use different helpers from the same package, with different method names for the same job. The code is hard to read and inconsistent. It also depends on a private copy of something the Butter Knife library already provides. Every binding class should use Butter Knife's own runtime helpers, with the same field wiring and click handling as today.

Right now the AddOrEditCardActivity binding constructor does all of its lookups through ad. The four-argument ad.a takes a class and returns a typed view, for fields like name_et or head_text_title. The three-argument ad.a returns a plain View for anything that has a click handler. ad.b casts that View to the field's type. Every click listener is an anonymous subclass of ac that overrides a(View) and forwards to targetActivity.onClick. The unbinding side keeps references such as photoFxIvView, closeView and submitView so it can detach those listeners.

The trouble is that none of these names carry meaning, and they are not consistent. The binding classes for OrderManagementActitivy, AddContactActivity and RemoveBindingActivity use ViewFinder and ButterClickListener instead. In one of them the methods are findView and findViewAsType with onViewClick, while others use findRequiredView and doClick. The Butter Knife library the project already imports Unbinder from has helpers for exactly this in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has doClick. So I point every binding class at those.

The code itself suggests another route: keep the unnamed package and give ad and ac readable names, the way ViewFinder and ButterClickListener already did elsewhere. I don't want to take it. It keeps a parallel copy of library code that has to be maintained, and the files already disagree about method names. Moving to the library's classes removes that drift rather than renaming it.

The main thing to get right is the overload of ad.a. Calls with a class argument become findRequiredViewAsType. Calls without one, which all belong to click targets (photo_fx_iv, photo_iv, top_down_iv, delete_tv, head_text_back, industry_ll, address_ll, top_down_ll, select_ll, submit_tv), become findRequiredView. ad.b becomes castView. For views that are both a field and a click source, the same View must still be found once, cast for the field and stored for the listener, so the field and the click target stay one instance. The description strings like "field 'photo_fx_iv' and method 'onClick'" pass through unchanged and feed the error message when a view is missing. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether ac did the same; if it didn't, this is a small behaviour change for the submit and delete buttons. The local variables that shadow fields, such as closeView and industryView, still need "this." when the field is assigned.

Beyond this file, every other binding class that imports from the unnamed package needs the same treatment, including the ones I haven't opened yet. After that I should search for any remaining references to ac, ad, ViewFinder and ButterClickListener. If none are left, the unnamed helpers can probably be deleted. I also need to confirm that the Butter Knife dependency version exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the activity layout and bind it. It should check that each field is non-null and of the right type, and that photo_iv comes back as a TheRingImageView. A click on each of the ten clickable views should reach onClick with that same view, and photo_fx_iv as a field should be the same object that receives clicks. A layout missing a required id should throw with a message naming the field. After unbind, clicks should no longer reach the activity.